The common web view screen writes its diagnostic messages (page URL, request address, page-loaded notice and page title) through a logging class named `u.a.b`, whose purpose is unclear. The rest of the app is moving to Timber, and the log setup now plants its debug and file trees with Timber. This screen should log through Timber too, with the same "CommonWebView" tag and the same message text. Otherwise its messages may miss the planted trees and be absent from debug output and trace files.

Right now the activity imports `u.a.b`. It calls `b.e(...)` when it resolves the page URL. It calls `b.q("CommonWebView").d(...)` after `loadUrl`, again when `onProgressChanged` reaches 100, and again in `onReceivedTitle` for a title that is not blank. The log setup code now attaches its writers with `Timber.plant` and detaches them with `Timber.uproot`. Messages sent through the old class probably no longer reach those trees, so this screen would go quiet in logcat and in the trace file.

I'll import `timber.log.Timber` and call it directly. Where the old code used `q(tag)`, I'll use `Timber.tag("CommonWebView")`. I'm choosing direct Timber calls over the `LogUtils` helpers because those helpers check `isEnabled()` first. That check would add a gate these calls don't have today, and filtering is better left to the planted trees.

The main risk is the log level. The old single-letter methods don't read obviously. In the other converted files, `.a` on a tagged logger becomes `.d`. In `AppUtils`, though, `q(...).d` becomes `.e`. I'll follow that second mapping here, so the three tagged calls go out at error level. That is probably what `.d` meant on the old tagged form, but it's worth confirming.

The conditions stay exactly as they are. Only progress of 100 logs, and a blank title is still skipped, so the title bar keeps its previous text.

A test should plant a recording tree, then load a page and feed in progress and title callbacks. It should check that the "CommonWebView" tag is present, that the message text matches and that the priority is as expected. It should also check that a blank title and progress below 100 produce no entry. Finally, I need to search for any remaining `u.a.b` usages and confirm the Timber dependency is available to this module.